The create-organisation tests click the add-member and chosen-members controls by view id. A click still lands even when that control shows no label or is hidden, so the tests would pass for a screen a user can't operate. They should instead reach these controls by the visible text a user sees ("添加成员", "删除成员"). If the text is missing, they should fail with a message listing what is actually on screen.

OrgTestSupport already walks the view tree and collects visible texts through `texts` and `collect`, skipping anything not VISIBLE. What it lacks is a way to get back the view that shows a given text. Right now OrgCreateOrganisationTest calls `findViewById(R.id.add_member)` and `findViewById(R.id.member_number)` and clicks the result. That proves nothing about what the user sees. I'll add `showing(view, text)`, a depth-first search that follows the same visibility rule as `collect`. It stops at any view that isn't VISIBLE, matches a TextView whose text equals the string exactly via `contentEquals`, and otherwise recurses into ViewGroup children.

When nothing matches, the AssertionError should carry `texts(view)` so a failing run shows what was on screen. I'm choosing exact text match over a substring match so that a similar label can't pass by accident. The search returns the first match, and that is fine as long as each label is unique on the screen. The search starts from the activity's decor view, so views hidden by an invisible ancestor are excluded. In the test I'll replace both id clicks with `showing(...).performClick()`. The click on the returned TextView has to reach the same handler the id-based click did, which probably still needs a look in the layout.